The archive builder plugin still relies on the deprecated Eclipse 2.x plugin-descriptor API. Its activator constructor takes an IPluginDescriptor, and runtime lookups go through plugin descriptors. The plugin should load and work as a plain OSGi bundle on current Eclipse runtimes.

Today ArchiveBuilderPlugin has a constructor that takes an IPluginDescriptor and passes it to super(descriptor). It keeps the first instance it creates as the singleton in mPlugin. That constructor shape belongs to the old compatibility layer. A bundle activator started by OSGi needs a public no-argument constructor, so I change the constructor to take nothing and call super() instead. The singleton logic stays exactly as it is. The IPluginDescriptor import then has no use and goes away.

This is not enough on its own. The classpath initializer also uses Platform.getPlugin(...).getDescriptor(), getInstallURL(), ILibrary and prerequisites. Those calls need to move to Bundle, FileLocator.resolve(getEntry("/")) and manifest parsing through ManifestElement. The plugin manifest probably needs a Bundle-Activator and a Bundle-ClassPath as well. A test should check that the plugin activates and that getDefault-style access returns that first instance.